TabletUtils.isPad cannot be used as it stands. It reads the "ro.build.characteristics" property through the utilcode library's RomUtils.getSystemProperty, which RomUtils keeps private. Pad detection should keep reading that same property and should no longer depend on RomUtils at all.

Right now isPad calls RomUtils.getSystemProperty("ro.build.characteristics") inside a try block, and returns true when the value equals "tablet" ignoring case. A failure is printed and treated as not a pad. RomUtils declares its property reader private, so the call does not work from here. The only reason for the com.blankj.utilcode RomUtils import in this file is this one call.

I'll read the property the way RomUtils does internally. I look up android.os.SystemProperties by reflection, get its get(String) method, invoke it statically with the property key, and cast the result to String. The existing try block already covers ClassNotFoundException, reflection errors and a failed cast, and each of those falls back to not a pad, so the rest of the when logic can stay as it is. I'll then drop the RomUtils import. Under Robolectric the reflective call probably resolves to its shadow. A test should check that isPad returns true when the property reads "tablet" and does not throw when it is absent.